The DAO method that writes a work's path onto the picture row keyed by a source picture path is called `updateNetworkSrcPic`, and its parameters are named `networkSrcPic` and `createTime`. None of these names says what is written or what the row is matched by. Callers in the repository read misleadingly. Rename the method and its parameters to match what they do, with no change in behaviour.

Today `updateNetworkSrcPic` takes a nullable string and binds it to parameter 1 of the statement from `picturePathStatement`, using NULL when the value is null. It then binds a second string as text to parameter 2 and runs the update inside a transaction. The repository calls it in two places, both alongside `updateUserPictureImported`. One passes `work.knittingPath` and `work.relativePicPath`, to link the work's path to the picture. The other passes null and `work.relativePicPath` when a work is deleted. So the first argument is a work path, and the second is the picture's source path, which is used as the match key. It is not a creation time.

I'll rename the method to `updatePictureWorkPath(workPath, src)` and leave the body, binding order and null handling as they are. Both repository call sites need updating. Anything else that calls the old name probably needs updating too, and I still need to search for it. Existing tests should be enough to confirm that clearing a link with null and setting one with a path still act on rows matched by `relativePicPath`.